The activities are cluttered with explicit casts that the compiler and lint flag as redundant. Examples are casting the result of findViewById to TextView, LinearLayout or SwitchCompat, and casting each step of the PeriodicWorkRequest builder chain. The casts add noise, produce warnings and make the code harder to read, especially the nested builder expression in the menu switch handler. The wanted outcome is the same behaviour with these unnecessary casts gone, so the view lookups and the work request setup read plainly and compile without redundant-cast warnings.

In the options menu setup, the code looks up the action-bar switch and the reward layout and count views, and casts each result. Because findViewById is generic, its return type is inferred from the assignment target, so the casts to SwitchCompat, LinearLayout and TextView add nothing. The same is true of the casts on View.findViewById reached through getActionView(). In the checked-change listener, the PeriodicWorkRequest is built through a chain wrapped in casts at every step. PeriodicWorkRequest.Builder is a self-typed builder, so addTag and setConstraints already return the builder type, and build() already returns PeriodicWorkRequest. Those casts probably only remain from an older API shape, and they force the awkward nested parentheses.

I will drop the casts and leave the calls as they are. The work request still uses NotiWorker, a 2-hour interval, the "copier" tag and the same constraints. It is still enqueued as unique periodic work named "copier" with REPLACE. I won't rewrite anything else around it, such as swapping MenuItem.getActionView for MenuItemCompat, because the goal is purely cosmetic. One edge case matters: where the field's declared type differs from the real view class, the cast used to fail at the lookup. Now the ClassCastException happens at the implicit cast on assignment instead, which is the same outcome. I should still check that the declared types of rewardLayout and rewardCountView match the layout views.

The same cleanup applies across other activities that call findViewById, and to a redundant listener cast in the hashtag search menu, so the warning set drops project-wide. No logic changes, so the check is that the project compiles. A quick manual run should confirm that toggling the switch still schedules or cancels the "copier" work and that the reward count still shows.